Turning on the audience link through the turn-on endpoint discards whatever the server returns, because the call is typed as a bare object. The presenter should get a typed result and check it, so that a refused turn-on can be told apart from a successful one.

Right now the turnOnV1 call in LinkApi posts room_id and request_type to the linkmic_audience turn_on endpoint and declares its response as ApiResponse2<Object>. Anything the server sends back in the data arrives untyped. LinkControlPresenter casts the call to AutoDisposeSingle<ApiResponse2<Object>> and treats any response as success. I want the response typed with the existing LinkControlResult model, so the presenter can run it through its checked mapper before subscribing. The other way would be to keep Object and dig fields out by hand, and that is brittle.

Changing the generic type on the interface breaks the presenter's cast, so that cast has to change together with the interface. I need to import LinkControlResult in LinkApi. I should also look for any other callers of turnOnV1, probably the new link control widget, and make sure they still compile. A test should check that a successful response still clears isTurningOn. It should also check that an error response coming through checked reaches the error path and does not count as turned on.